The exit, phone-login and tip dialogs each repeat the same code to label the cancel and confirm buttons of the common dialog layout and to route clicks to their listener. That duplication invites drift between dialogs. All three should share one consistent way of wiring these buttons.

Right now ExitDialog sets the cancel and confirm labels by hand. It then installs a click listener on btn_confirm and btn_cancel that checks the view id, calls listener.onConfirm or listener.onCancel with the dialog, and dismisses the dialog. PhoneLoginDialog and TipDialog repeat this almost word for word. TipDialog has already drifted: its cancel label comes from android.R.string.cancel, not the app's R.string.cancel. I am moving this into BaseDialog as a protected setButtons. It takes the two label resources and two ConfirmListener callbacks, so each dialog passes listener::onCancel and listener::onConfirm as method references.

The dismiss stays unconditional after either callback, as it is today, and does not go through mAutoDismiss. That keeps the behaviour unchanged. TipDialog's custom background on btn_confirm still works, because it only touches the background and not the label. TipDialog's cancel label will now use the app string. A test should check three things: each label is set, a confirm click passes the dialog to onConfirm and then dismisses it, and a cancel click does the same through onCancel.